The withdrawal screen still sends its requests over plain http. That covers loading the bank card list (in two places), checking the entered payment password, and submitting a withdrawal. The rest of the app is moving to https for every mobile_new endpoint, so this screen should match and use https for all four requests. The request parameters, the key, and the server responses should stay the same. Mixed schemes across screens are confusing to maintain, and cleartext requests may be refused on newer platform targets.

In WithdrawActivity, each request builds its URL by string concatenation from a hard-coded http prefix. The card list appears in both loadingData and loadingBankListData. getIsPaycodeTre checks the payment password. commitData submits the withdrawal with surplus_type=1. Each appends imei and key as query parameters and also puts key, and sometimes pwd or id, into a HashMap that is posted. The fix is to change only the scheme to https in these four literals. Host, path, act values and query order stay exactly as they are, so the server sees the same requests.

I considered pulling the base address into one shared constant, since the same prefix repeats here and across many other activities. But those activities use several different hosts. Consolidating them is a separate refactor with its own risk, so I'm keeping this to a scheme swap in each place, matching how the related screens are being changed.

One edge case is logging. The card-list methods log the URL truncated at indexOf("&key="). Changing the prefix doesn't move that marker, so the truncation still works. Other screens mask the key differently, and I'm leaving that alone here. The password check builds its URL across continued string lines, and only the first segment holds the scheme. I still need to look at whether the HTTP client setup needs anything for https to work against this host. A test should check that each endpoint this activity calls starts with https and keeps its existing act and parameter names. The shared RemoteDataHandlerTest registration constant is moving to https alongside this change.